The unlinked-trips list adapter inflates its cell layout by a raw numeric resource ID. That value breaks silently whenever resources are regenerated, and it hides which layout is meant. Refer to the layout by its named resource so the code stays correct and readable.

Right now MyUnlinkedTripRecyclerAdapter's onCreateViewHolder passes the literal 2131427550 to LayoutInflater.inflate. That integer is only valid for one particular build of the resource table. Adding or removing any layout can shift it, and then the adapter would inflate the wrong view or crash. Nothing in the code ties the number to the layout it should be. The cell this adapter builds is cell_my_unlinked_trip, so I'll reference R.layout.cell_my_unlinked_trip and import the app's R class, which this file doesn't import yet.

I'm keeping the null parent exactly as it is, since changing how the view is inflated is outside this fix. The same literal-to-R cleanup is going through the trip, travel alert and multi-list adapters and the message fragment as well. Across the project I still need to search for other bare 2131… constants. A useful check is a test that inflates a view holder and confirms the expected child views exist.